The sectioned grid view misbehaves in three ways. Clearing it by passing a null adapter to setAdapter fails, because a section wrapper is still built around the null. Item click listeners get the id of the wrapped section entry when they should get the id of the underlying item, even though the position is already translated. When the column count falls to one or the data becomes empty, the old section layout stays in place and no change is announced, so the grid shows stale headers and gaps. Clearing the adapter, click ids and the layout after these changes should all work.

Right now setAdapter always builds a new SectionAdapter around whatever it is given, including null. It then calls updateSections when the column count is known, and with more than one column updateSections touches wrappedAdapter.isEmpty(). A null adapter therefore probably fails right away. The comment on the field says it stays null only until setAdapter is called, which means nothing ever resets it. I want a null adapter to leave sectionAdapter null. The rest of the class already checks for null, so guarding the updateSections call is all that is needed. The alternative is to keep a wrapper around an empty adapter, but that would make every check below depend on the wrapper's contents rather than on one simple null test.

In performItemClick I already pull the SectionItem and swap position for the wrapped position. The id parameter passes through unchanged, though, and that is the wrapper's id for the grid slot. I will make id non-final and set it from sectionAdapter.getWrappedAdapter().getItemId(sectionItem.position) before replacing position. That way listeners see a matching pair. The lookup sits inside the existing try, so a cast failure still leaves both values as they came in.

In updateSections the whole rebuild and the notifyDataSetChanged call sit inside the branch that requires more than one column and a non-empty wrapped adapter. When that condition fails, the old sections survive and observers hear nothing, which is how stale headers stay visible after switching to one column. I will set sections to null in the else branch so calls pass straight through, and move notifyDataSetChanged out of the branch so it runs every time. For a plain adapter that is not a HeaderAdapter, sections still end up null, so the change is only in the announcement. Tests should cover setAdapter(null) without a crash, a click id equal to the wrapped adapter's id for the mapped position, and a switch from several columns to one (or to empty data) that clears the sections and sends a change notification.